Restoring purchases does not hook into Play Billing's own callback. The restore handling in PurchaseHandler is a free-standing method that the billing client cannot call directly, so some other code has to adapt the query result for it. PurchaseHandler should be usable as the listener for the purchases query, so restore results arrive through the billing library's standard interface.

PurchaseHandler already implements PurchasesUpdatedListener for the purchase flow and DialogClickListener for the confirm dialog. The restore path, though, sits in a plain method, handlePurchases(billingResult, purchases). It dismisses the dialog and shows a message when the response code is not OK or the list is empty. Because the billing client only knows the library's listener interface, it cannot hand the query result straight to this method. Something in between has to forward it, and that indirection is what I want to remove.

I'll make the class also implement PurchasesResponseListener and rename the method to the override onQueryPurchasesResponse with the same parameters and body. The class then passes directly as the listener when querying purchases. The same move is happening elsewhere, for example NavigationHandler becoming a NavController.OnDestinationChangedListener, so this matches. The restore logic stays as it is. Any caller of handlePurchases still needs a look: it should pass the handler as the query listener rather than call the method. A test should confirm that a non-OK response and an OK response with an empty list both dismiss the dialog.